A summoned identity cannot find its own convocation notice. When you ask a ConvocationIdentite for its convocation, the lookup uses the identity's ID as if it were a convocation ID. It therefore returns the wrong notice or none at all. The identity should resolve to the notice whose ID_IDENTITE matches it, and callers should see the same consultation-rights check as other notice lookups.

Right now ConvocationIdentite.getConvocationAvis builds a ConvocationAvisOID and puts getIdIdentite() into setIdConvocation. It then calls the accessor's get(oid), which is a primary-key lookup on the convocation. The notice's own ID_IDENTITE is a different column from its key, so the lookup only works when the two numbers happen to coincide. The link really goes from the notice's ID_IDENTITE to the identity, so what I need is a query filtered on that column. I will add getByIdentite(ConvocationIdentiteOID) to ConvocationAvisAccessor, next to getByDate. It calls checkConsultationAuthorization first, builds a select query with createMatch on IConvocationAvisBean.IdIdentite and EQUALS, and converts the results with getBeanListAsBusinessList. Any QueryException gets wrapped in a DataAccessException, following the pattern the accessor probably uses elsewhere.

The method returns a list, not a single object, because nothing guarantees that exactly one notice points at an identity. The caller in ConvocationIdentite takes the first element when the list is non-empty and otherwise leaves m_convocationAvis null, as the invalid-OID path already does. The courrier test should load a real notice by ID_CONVOCATION, pick a convoked identity from it, and assert that the identity's getConvocationAvis() brings back that same OID.